When you pinch a photo that is already zoomed in, the preview does not follow your fingers. The zoom jumps by more than the fingers moved. Pinching from 360 px apart to 270 px on a photo at 2× should bring it to 1.5×, the same ratio the fingers moved.

Right now the ViewAttacher's touch handler passes the raw event straight to scaleDetector. That event is in the view's own coordinates. The view is scaled through its scale properties, so at scale 2 a given finger gap on screen shows up as half as many local pixels. The scale factor itself is a ratio and would still be right. But I think the local coordinates still go wrong: they move with the view's transform, including the pan and the scale being changed during the gesture. That feeds back into the gap, so the zoom overshoots. The way out is to measure the gap in the parent's frame, which the zoom does not shrink. I copy the event with MotionEvent.obtain, transform the copy by view.getMatrix(), give it to the detector, and recycle it. The original event stays as it is, so the tap and long-press detectors still get the unchanged event. The pan path reads getRawX/getRawY, which are screen values, so it should stay correct.

The test has to build two-pointer events in parent space and map them into view space with the inverse matrix, the way a parent would. It should start from a photo at 2× after a double tap and pinch through gaps 400, 360, 320 and 270. The check is that getScaleX ends near 1.5, within 0.01.